When an update file from the server is broken, or one of its items cannot be applied, the app still records the server's timestamp as the last update time. The failed update is then never fetched again, and the local data stays wrong for good. The stored time should move forward only after every item in the file has been applied. Two related bugs should be fixed and covered by tests. Timestamp conversion is measured from the wrong starting date, so it gives wrong values. An `item` nested inside an `ITEM` element is parsed wrongly.

In `UpdateAsync`, `doInBackground` parses the update file and applies each item inside a try block. When something goes wrong, the catch only prints the stack trace and the method returns null as usual. `onPostExecute` then writes `Common.lastServerTimeStamp` into the "cur_ver" preferences whenever that value is positive, so an update that failed still counts as done. My plan is for the catch to return the exception text, and for `onPostExecute` to store the time only when that result is null. I still need to confirm that a bad item really reaches that catch. This probably happens through an SQLException thrown from `goQ` or from the table-name check, but `goQ` needs a look.

For the test, I install the database and write two files to `Common.UPDATE_FILE_NM` under home. The first is truncated XML, which makes the parser throw. The second is well-formed but sets a column that does not exist in T_LANG, so only the SQL step fails. For each file I set `lastServerTimeStamp` to 1400000200, run `UpdateAsync`, wait until the file is gone (the task probably deletes it when done), and assert that the stored "update" time is still 0. Using one file for each kind of failure checks both the parse path and the apply path.

`Common.dateDiff` calls `standard.set(1970, 1, 1)`. Calendar months start at zero, so this is February, and it also keeps the current time of day. The base date is therefore wrong and changes from run to run. Measuring from the real epoch fixes it. I rename the existing formatting test to `convertDirFormatSizeAndDateDiff`, and the new assertion fixes exact seconds: 1400000000000 ms maps to 1400000000.

In `XmlHandler`, an `item` start tag adds the current `xmllist` without creating a new one. When that `item` sits inside an `ITEM`, the same object is added again when the `ITEM` closes. The fix is to create a new list object for each `item`, and to skip the add at the end of `ITEM` if that object is already in the list. The parser test feeds in one plain `item` followed by one wrapped in `ITEM`. It expects exactly two entries, and the second must carry `_id=2`.